Each list item in the special-topic (album) response has a `progress` value that the server never sends. The client fills it in to track the user's score. Today it defaults to 0 and is treated like a mapped JSON field, so "not yet scored" looks the same as a real score of 0. The app needs an explicit unscored state that serialization leaves alone. The bean classes should also read more cleanly and say which endpoint they model.

Right now `SpecialTopicListBean.ListBean` declares `progress` as a plain int, so it starts at 0 and the JSON mapper treats it like any other response field. The value is really client state: it records the score a user gives. A default of 0 makes it impossible to tell "no score yet" from a genuine zero. I'll mark the field transient so the mapper (probably Gson, which skips transient fields) neither reads nor writes it. I'll also initialize it to -1 and add a comment saying it is set on the client. Only initializing it to -1 would not be enough, because the mapper could still overwrite it or write it back out. The same field exists in `HomeContentBean.ListBean` and should change the same way.

Code that reads `progress` still needs a look. Anything that assumed 0 means unscored, or that renders the value directly, must handle -1. Because the field is transient, the value is no longer kept when the object is serialized, for example by Gson. While I'm here, I'll drop the redundant outer-class qualifiers on nested types, such as `List<ListBean>` and `List<VoteBean>`, and add a doc comment naming the endpoint. A test should parse sample JSON and check that `progress` stays -1 even if the payload contains a `progress` key.